ChatBubbleHolder no longer builds now that the app loads images through Coil and chat files go through a single download service. Its avatar code still calls the old downloader and implements the image listener with the old library's target, data-source and error types. The sender's image should still be downloaded, shown once the file arrives, and trusted from the file cache on later binds.

Today ChatBubbleHolder checks `TrackingConfig.isBlocked(sender)` together with `file.exists()`. If both hold, it loads the cached file straight away. Otherwise it starts a download through `FileDownloader`, and in `onComplete` it loads the file with a listener whose `onResourceReady` calls `TrackingConfig.addBlockedKey`, so the next bind takes the cached path. The shared `ResourceRequestListener` now uses Coil's `coil.target.Target` and `coil.decode.DataSource` plus a plain `Throwable` for failures. `ImageLoader.loadImageWithListener` adapts Coil's success and error results to that listener. So my overrides here have to match the new signatures or the class won't compile, and the download has to go through `DownloadManager.getInstance().download(...)` with the same arguments. I am not adding a second adapter inside the holder; the shared listener already covers it. The flag is still recorded only after a successful load, and `onLoadFailed` still returns false and records nothing.

One edge case needs a check. `DownloadManager.download` returns early when the URL is already running, and `registerCallback` replaces any earlier callback. Two bubbles from the same sender could therefore leave only one `onComplete` that actually loads the image. A test should pin down three things: a completed download loads the file and then records the sender; a failed load records nothing; and a flagged sender with an existing file skips the download.